The driver interface method `connect(int)` does not connect to anything. Every implementation that does real work prints that many blank lines. Its name and per-driver parameter names (retries, idleTime, mode, port, baudrate, loginType, feed) mislead readers and callers. It should be named for what it does: feeding a given number of empty lines.

In this driver, `connect(int retries)` loops `retries` times and calls `fiscalCore.PrintLine` with left alignment and an empty string. The unfiscal text printing path calls `connect(1)` for a null line, with a comment saying so. The Atol and Cashbox drivers do the same kind of blank-line printing. Other drivers leave the method empty, and the receipt payment task calls `connect(5)` after printing a slip. So the method is a line feed, and its name hides that. I considered adding a new, correctly named method next to `connect`, but that would leave a misleading name in the interface. Renaming it everywhere is cleaner.

I rename it to `feedLines(int count)` in the `KkmDriver` interface and in every implementation, including the empty ones, and rename their parameters to `count`. I also update the callers: the null-line branch here, Atol's blank-text branch, and the slip feed in the payment task. The behaviour stays the same. Here, a count of zero or less still prints nothing, and Cashbox still throws on a negative count through `nCopies`. A test should check that `feedLines(n)` calls `PrintLine` exactly n times, and that a null line in the text prints exactly one empty line.